The coroutine block that toggles a workout tag in the workout filter screen is hard to read and maintain. It extends and calls types with unclear short names (hh.i_2, oh.e_2, fh.e_2, gh.a_2, e7.a_2, Af.b0_2, bh.A_2). Its sibling coroutine blocks in app.workout2 are being moved onto the standard Kotlin coroutine types at the same time. This block should do the same, so readers can see it is an ordinary two-argument suspend lambda. Tag toggling and filter refresh must behave exactly as they do today.

Today ToggleTagSelection extends hh.i_2 and implements oh.e_2. Its constructor passes an arity of 2 and a continuation to super. It has create, invoke and invokeSuspend overrides. Together these show a two-argument suspend lambda run in a coroutine scope. Inside invokeSuspend it reads the COROUTINE_SUSPENDED marker and calls e7.a_2.n0 on the incoming result. It then uses Af.b0_2.n to compare the tag id with "-1" and updates workoutFilterViewModel.tagsById through a chain of branches. It finishes by calling a static WorkoutFilterViewModel.applyFilters with the view model and returning bh.A_2.a.

None of those names tell a reader anything. Their roles are clear from how they are used, so I want to write the class against the Kotlin runtime directly. The base becomes SuspendLambda and the interface Function2<Object, Object, Object>. Continuation goes in the constructor and create, and CoroutineScope in the cast inside invoke. The unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, the marker CoroutineSingletons.COROUTINE_SUSPENDED, and the id comparison Intrinsics.areEqual. I could add thin wrappers that keep the current names compiling, but the neighbouring blocks (CopySerieValues, ComputeSerieResult, SelectSerieUpdate) are moving onto exactly these types. Keeping this one consistent with them matters more than keeping the old names alive.

The tag rules must not move. The first two branches both require the id to equal "-1". If tagsById already holds "-1", the map is cleared. If it does not, the map is cleared and the "-1" tag is put in. The later branches look at whether the tag's own id is present while "-1" is absent. For example, a tag that is missing while "-1" is absent gets put. Intrinsics.areEqual is a null-tolerant equality check, which suits a possibly null id. The unused coroutineSingletons local and the throwOnFailure call come first, and the block still never suspends.

The last call becomes an instance call, this.this$0.applyFilters(), instead of the static one taking the view model. So WorkoutFilterViewModel probably needs applyFilters as an instance method reachable from this package, and I have to check that other callers of the static form are updated too. The fields this class reads, tagsById and the view model reference, keep their names. A sibling block now reads a field called manager, so I should confirm the field names on WorkoutFilterViewModel still line up. The kotlin and kotlinx.coroutines imports must resolve in the build.

Tests should pin down the mapping. Toggling the "-1" tag when tagsById contains "-1" must leave the map empty. Toggling "-1" when it is absent must leave only the "-1" entry. Toggling an absent ordinary tag while "-1" is absent must add it. Each case should cover the remaining branches unchanged. applyFilters should run once per invocation, and invoke should return Unit.INSTANCE. Finally, create should build a fresh ToggleTagSelection that carries the same tag item and view model.